When the Wi-Fi add screen opens, it ignores the networks the device already has configured, even though the caller hands them over. Those already-saved SSIDs should be recognised so the screen can treat them as existing and not offer them as new entries.

The screen's setup reads the INTENT_EXTRA_EXIST_WIFI string array from the intent. When that extra is present, it still builds an empty HashSet for mExistWifiSSID, which is exactly what the else branch does. So the caller's list of existing SSIDs is dropped, and every lookup against mExistWifiSSID misses. That looks like an unfinished branch rather than a design choice.

The fix is to seed the set from the array: new HashSet<>(Arrays.asList(...)), which needs the java.util.Arrays import. I keep the null check, since a missing extra should still yield an empty set. A HashSet also collapses duplicate SSIDs and gives fast membership checks. A test should open the screen with a few SSIDs in the extra and confirm they are treated as existing. A second case should open it with no extra and confirm nothing breaks.